The guide tour test checks for English step titles ("Navigation", "Settings", "Appearance", "Fingerprint"), but the guide is displayed in the app's localized language. The finish button label the test already presses is localized text. These checks therefore do not match what a user sees on screen. The test should confirm that each step shows the localized text it actually renders.

Today `firstLaunchWalksThroughTheStepsAndSkippingStoresThatTheGuideWasSeen` and the later walk to the last step pair `shows(step(n))` with an English word for steps 1, 2, 3 and 7. The guide's finish label is already pressed as a localized literal written with \u escapes. That tells me the tour is rendered in that locale, so the English words are probably not what appears. The fix is to replace each English word with the exact localized text of that step. I write these as \u-escaped literals in the same style as the finish label, so the source stays ASCII and the characters are unambiguous.

I considered resolving the texts from string resources instead, which would follow future copy edits. But the test already hardcodes the finish label, and a literal also catches a wrong resource being wired to a step. The step-2 text contains a zero-width non-joiner and a non-Latin comma, and both must be escaped exactly or `shows` will not match. Everything else stays as it is: step 3 still checks `CARD_TITLE`, BACK still returns to step 2, and the tour still ends with finish. The test should pin down that the right localized text appears for steps 1, 2, 3 and 7, and that the guide is gone after finishing.